The dashboard cards binding still relies on its own click-listener type, while the other bindings are moving to one shared click-handler type and callback interface. That leaves the project with competing callback types for the same job. The binding also has no generic variable setter, so code that sets the view model through the standard data-binding variable path does nothing on this card. Dashboard card clicks should go through the same shared callback type as the other bindings, and setting the view model by variable id should bind it here as well.

Right now the binding implements app.generated.callback.OnClickListener.Listener and creates four callback fields, mCallback14 through mCallback17, each of that type. The source ids do not follow field order: firstCard gets 3, secondCard 4, mboundView1 1 and mboundView3 2, and the click method switches on those ids. Nothing in this class overrides setVariable. A caller that uses the generic entry point, such as an adapter or included layout passing the view model by id, therefore never reaches setViewModel, and the cards keep acting on a null view model.

AllahNameBindingImpl, TranslationListItemBinding and AlriroControlsBinding are all moving to Callbacks.ClickHandler with its nested ClickCallback interface. So I'll switch the implements clause, the field types and the four constructor calls to match. I keep the ids exactly as they are so each card still dispatches to the same DashboardEnums value. I could leave this file on its old listener, since it still compiles, but then the project keeps two callback types for the same work. In the other bindings the method changes from onCallbackClick to onClick. I still need to check that this file's click method has the name and signature the shared interface expects.

For setVariable I follow the pattern the sibling bindings use. Id 98 is the view model in all of them, so here 98 goes to setViewModel with a cast to DashboardViewModel and returns true. Every other id returns false so the caller can tell the variable wasn't taken. If the wrong object type is passed under 98, the cast throws rather than being ignored. That matches the other bindings, so I'm leaving it as is.

Tests should check that setVariable(98, viewModel) returns true and that a later click reaches that view model. An unknown id should return false and leave the view model unchanged. Each of the four views should also dispatch its expected source id, so the id mapping survives the type swap.